The full-screen toggle in the media controller listener sets the decor view's system UI visibility using the bare numbers 5894 and 0. A reader cannot tell which flags these are, whether they suit the API 19 guard, or how to change one safely. The calls should state their intent by name, and the full-screen and normal-screen behaviour must stay exactly as it is today.

When entering full screen on API 19 and later, the code passes 5894 to setSystemUiVisibility. When leaving, it passes 0. Working the number out, 5894 is the OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. That set is the usual sticky-immersive combination, which matches the comment about drawing behind the system bars. The value 0 is View.SYSTEM_UI_FLAG_VISIBLE. I am spelling out the named constants in place. A private constant holding the literal would still hide which bits are set, and the calls are short enough to read with the flags inline.

The values at runtime do not change, so rendering and the existing SDK_INT >= 19 guard behave as before. IMMERSIVE_STICKY is itself an API 19 flag, so the guard still fits it. The file now refers to View directly, so I still need to check that android.view.View is imported. Nearby code is getting the same treatment: Context.MODE_PRIVATE, MotionEvent.ACTION_UP and AudioManager.STREAM_MUSIC each replace a literal. A test should pin down that the full-screen flags OR together to 5894 and that exiting full screen sets 0.